The state flag that makes the monitor-state parser ignore status frames is called "pairing in progress", yet it is only ever set for 5000 ms after arming with MONITOR_ON. That name misleads anyone reading or changing the frame-dropping logic. It should be named for what it actually guards, which is arming.

DozecareStateHelper holds a static boolean, pairingInProgress, with a getter and a setter. In BleComm it is set to true right after sendArmedStatus with MONITOR_ON, and a task posted 5000 ms later clears it. While it is set, parseMonitorState returns early and drops the frame. StopMonitor clears it after turning monitoring off. None of these uses touch pairing. The pair-code request is a separate step, so the current name suggests the wrong cause for dropped frames. I rename the field and both accessors to the arming form rather than adding a second flag, because one flag with one meaning is easier to follow.

This is a pure rename, so every caller has to be updated in the same change. That covers the BleComm setter calls, the check in parseMonitorState, the UNARM line that calls the getter and discards its result, the StopMonitor call, and the comments in those places. I'll search the project for any remaining uses of the old names. The UNARM call that does nothing stays as it is. A test should confirm that frames are still dropped for 5000 ms after arming and that StopMonitor still clears the flag.